The image database helper hands back untyped lists from its all-images and favourite-images queries, so callers must cast every element. A new main-screen image grid needs to find an image by row ID in the stored list, and typed results make that clean and checked.

Right now `getAllImages` and `getFavoriteImages` declare a raw `ArrayList` return type. The doc comment says each row comes back as an `ImageEntry`, but the compiler doesn't know that. A chained call like `getAllImages().get(0).getId()` doesn't compile because the element type is `Object`. Assigning the result to an `ArrayList<ImageEntry>` only compiles with an unchecked warning. The new grid tap handler looks up the tapped image's index among all stored images by comparing `getId()`. Tests also need to read row IDs straight off the result. Both need a typed element.

I'll make both methods return `ArrayList<ImageEntry>`. The raw local lists inside stay as they are for now. Returning them still compiles, with an unchecked warning, and the population code doesn't change. Tightening the locals can come later. Existing callers that cast still compile, but I should check for any that store the result into a list of a different type. A test should delete the first stored row so IDs no longer match positions. Then tapping a grid cell must open the wallpaper screen at the right index.